The policy page repeats almost all of the guide page's code: inflate a layout, set up the web view, ask the server for a page address and load it. I want one shared implementation for both pages, so fixes to one cannot silently miss the other.

Today PolicyFragment and GuideFragment are nearly identical. Each builds an AccountBinding, gives its webView a plain WebViewClient and enqueues a request through ApiCallback. They differ only in the layout (fragment_policy or fragment_guide), the endpoint (getPolicy or getGuide) and the callback code (27 or 24). I will pull the request out of GuideFragment.onCreateView into an overridable load() method. PolicyFragment then extends GuideFragment and overrides only load(), which sends getPolicy with code 27. That is the smallest step the existing code allows. A separate abstract base class or fragment arguments would also work, but would add more structure than two pages need.

One side effect is that the policy page now inflates fragment_guide. I need to check that fragment_policy has nothing the guide layout lacks, and whether anything else still uses it. I also need to check that ApiCallback's handling of code 27 works when it receives the GuideFragment subclass and uses its binding. A test should confirm that the policy fragment calls getPolicy with 27 and never getGuide, and that the guide page still calls getGuide with 24.